The HUD screens are being built in Compose, but the shortened size-modifier class `b` in the foundation layout package offers only a static fill-max-size modifier. Callers also need fractional fill-max-height and fill-max-width, and dp-based height, padding, size and width. Without these the HUD layouts cannot be sized or spaced.

Right now class `b` holds only the precomputed `c` modifier, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and a private constructor. The HUD code calls this class by its short name with single-letter static methods: `a` and `b` for fill-max-height and fill-max-width with a fraction, and `d`, `h`, `n`, `r` for height, padding, size and width. Those methods don't exist, so the calls can't resolve. I'll add them as thin statics. The fractional fills can go straight to `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth`.

The dp variants take a plain float. Building a `Dp` in Java is awkward because it is an inline value class. So I'm sending those four through Kotlin helpers in `HudComposeKt` (`heightDp`, `paddingDp`, `sizeDp`, `widthDp`), next to the new background, border and align helpers. Those helpers still need to be written, probably as `modifier.height(value.dp)` and so on. A test should check that each method chains onto the modifier it is given and does not start from `Modifier.Companion`. It should also check that `n` applies its float as dp.